Composable helpers across the codebase cast the result of endRestartGroupScope to an opaque type named T.o0_2 before attaching their restart lambda. The name says nothing about what the object is. These sites should use the readable Compose runtime scope type so the code is understandable and consistent.

In scrollScaffold, once the padded content is emitted and the group ends, the code takes composer.endRestartGroupScope(), casts it to T.o0_2, and assigns a ScreenContentLambda to its d field. That lambda is what reruns the function on recomposition. The cast is correct but reads as noise. What the object really is, is the runtime's recompose scope, so I'll cast to androidx.compose.runtime.RecomposeScopeImpl and import it. The same pattern appears in many files, including ClipboardHelper, SettingsViews and ScaffoldStateKt, plus a T.a0_2 cast that should become MutableState. I'll change all of them together so no file keeps the old name.

This is only a rename. Assigning to d stays, and so does the lambda passed to it. I still need to check that RecomposeScopeImpl exposes a d field that holds the same object type, because a mismatch would only surface at compile time or as a ClassCastException when the screen is composed. A reasonable check is to build the project, then compose and recompose a screen that uses scrollScaffold, and confirm it restarts without a cast failure.